Captions arrive on one thread while resets and queue clears can come from another, and the unguarded caption queue in CaptionController can then end up corrupted, over its size limit, or throwing. Adding, resetting and clearing should be safe to call concurrently.

Right now `addCaption` checks `mCaptionList.size()` against `MAX_CAPTION`, drops the oldest entry if it is over, and then appends. `reset` and `clearCaptionQueue` clear the same list. None of this holds a lock. If a clear runs between the size check and the removal, the removal can hit an empty list. Two concurrent adds can also both pass the check and push the queue past its bound. The underlying list probably isn't thread-safe either.

Swapping in a concurrent collection would not be enough, because the check, drop and append in `addCaption` have to happen as one step. So I'm making all three methods `synchronized` on the controller instance. That keeps the bound logic atomic and matches the simplest way the class is used. Any other method that reads or walks `mCaptionList`, including ones in subclasses of this abstract class, still needs a look, since it must lock on the same instance to benefit. A test should hammer `addCaption` from several threads while others call `reset`/`clearCaptionQueue`. It should assert that no exception is thrown and that the size never exceeds the documented bound.